The OTP result handler does not build against the current activity and preferences API. It calls a login-type setter, a phone-number setter, a shared slide-transition helper and a verification-type field that the rest of the code no longer uses. It should work with what the activity and preferences now expose, while keeping the email and phone verification flows behaving as before.

After an email OTP check succeeds for a user who does not need to register and has a non-blank access token, the handler records how the user signed in. It stores "Email" when the type is empty, otherwise the type itself. Then it clears loginRetryPending and calls UserAuthController(activity).validateUser(). The register branch starts a screen for result 112 and slides it in. The phone branch saves the verified number and opens MainActivity. These calls go through activity.prefs, activity.verificationType and applySlideTransition, which probably no longer match the activity. Related code already calls preferences helpers and overridePendingTransition directly.

I will store the sign-up type with preferences.setUserSignUpType, using socialType with the same "Email" fallback. I will save the phone with updateUserPhone and call overridePendingTransition with R.anim.slide_right_in and R.anim.slide_left_out, which means importing R. This matches PhoneOtpResultHandler. Since preferences is nullable, I will use !!, which throws if it is null. I still need to check that maintainSession, isPaymentPage and loginRetryPending are reachable from here. Tests should pin the stored sign-up type for an empty and a non-empty socialType, the stored phone number, and that the slide animation is applied.